If the activity is destroyed while the screen is being kept on, the wake lock stays held: onDestroy only drops the reference, and calling keepScreenOn(true) twice leaves more than one acquire outstanding. Destroying the activity should leave no wake lock held. The posted audio-focus callback should also never act on an activity that has just been destroyed.

Right now onDestroy sets wake_lock to null without releasing it. If keepScreenOn(true) was the last call, the lock is still held once nothing refers to it, and the device can stay awake. A single release is probably not enough, because repeated keepScreenOn(true) calls can stack acquires if the lock is reference-counted. So before nulling the field I release in a loop while wake_lock is non-null and isHeld(). That drains every outstanding acquire, and it is harmless when the lock was never acquired or is already released. The test should turn the screen on twice, destroy the activity, and then assert the lock is no longer held.

The posted audio-focus runnable calls MabActivity.getInstance() once for the null check and again for the call. onDestroy clears the instance, so it can become null between those two reads. I read getInstance() once into a local and use that local for both the GAIN branch and the loss branches. Behaviour stays the same otherwise: all three loss kinds still go to AudioFocusChangeLoss.